The customize button's click handler has fallen out of step with the rest of the app. It still uses the old event-center package and the old names for the session pro check and the alert dialog. Worse, it never actually subscribes the remix completion to the "purchaseRegistrarFinished" event. It should match the other screens, so customizing resumes properly once the purchase flow finishes.

Right now the handler imports `EventCenter` from `a2` and, once the preview flag is set, calls `EventCenter.recordEvent(activity.completeRemix, "purchaseRegistrarFinished")` before launching "customizeAndShareDesign". The name suggests it records an event rather than subscribing a receiver, so `completeRemix` probably never hears the purchase finishing. Every other place that waits on that event now calls `EventCenter.registerReceiver` from `app.events`: `ChoiceClickListener`, `MediaPickerTabBar` and `MoreMenuActivity`. I'll use the same call here rather than invent a local workaround. The `showAlert` gate moves to `hasProOrPreview()`, the name the other pro checks now use, while the trial check stays as it is.

The dialog branch also needs the renamed `AlertBuilder` members: `setConfirmText` replaces `setButton`, and `listener` replaces `callback`. I still need to confirm that `AlertBuilder` exposes exactly those and that `EditPurchaseCallback` fits the listener's type. The title, message, cancelable flag and the comment about writing the flag before showing the dialog all stay the same. A test should pin down three things: with the flag already set, `completeRemix` is registered for "purchaseRegistrarFinished" before `launchFlow` runs; the first click shows the dialog with `EditPurchaseCallback` as its listener; and pro or trial users skip this branch entirely.